The use cases nest their request and response types under the same generic names, `RequestValues` and `ResponseValues`. The create-record response also exposes its result as `zcrmRecords`, a name tied to one backend. Call sites in the record form view model cannot tell the nested types apart without qualifying them, and they depend on that odd property name. The use cases are moving to descriptive, use-case-specific nested type names and a neutral `response` property on the create-record result. This view model has to keep compiling and behave exactly as before against the renamed types.

RecordFormViewModel calls two use cases through `usecaseHandler.execute`. The territory lookup builds `FetchRelatedListUseCase.RequestValues` with a fixed query on `Territories`. Its callback is a `UseCase.UseCaseCallback<FetchRelatedListUseCase.ResponseValues>`, which pushes `recordsJson` into `territoryLiveData` only when it is non-null and has length greater than zero. Record creation passes `CreateRecordUseCase.RequestValues(data, module)`. On success it reads `response.zcrmRecords` into `pendingData` and sets `completionLiveData` to false; otherwise it sets it to true. The use case classes are renaming their nested types: FetchRelatedList to `FetchRelatedListRequestValues`/`FetchRelatedListResponseValues`, CreateRecord to `CreateRecordRequestValues`/`CreateRecordResponseValues`, and the create-record payload property to `response`. That breaks these references.

I only need to update the type names in the constructors, the declared type of `requestValues`, the callback generic arguments and the `onSuccess` parameter types, and swap `zcrmRecords` for `response` in the success check and assignment. I'm not adding type aliases or keeping the old names alongside the new ones. The other view models (for example WorkOrderDetailViewModel with the invoice and module-data use cases) are moving to the new names too, so the old names shouldn't linger. The logic stays identical: same query string, same flags, same null and length guard, same LiveData values. The constructor arguments keep their order, so nothing else moves.

One thing to watch: inside `onSuccess` the parameter is itself named `response`, so `response?.response` reads awkwardly but resolves correctly. The nullable check followed by `!!` stays as it is. Any other caller of these two use cases elsewhere in the project probably needs the same rename and still needs a look. A test should check that a successful create with a non-null payload sets `pendingData` and emits false. It should also check that a null payload emits true, and that an empty territory result leaves `territoryLiveData` untouched.